The device connection screens in the devices feature still use the older accessor-style calls against the shared UI and base-fragment APIs. They call getViewModel(), getScreenComponent(), setTitle/setBackIconEnabled and isNeedWifiTurnOn(), and each screen passes its own constructor parameter names to EmptyScreenUi and ActionUi. Those shared APIs now expose Kotlin properties and one set of parameter names, so these screens fall out of step and probably no longer compile. Update the Daichi device connect screen, and its siblings, so they build against the current APIs. Error, empty-state and permission behaviour must stay exactly as it is.

Right now DaichiDeviceConnectFragment reaches its view model through getViewModel() everywhere. That covers the GPS result callback, the state handler, the collectors for the Wi‑Fi, Bluetooth and location flags, the swipe refresh, the close-error click, the countdown-expiry check, onStart and onBackPressed. Dependency injection goes through DevicesComponentHolder.getScreenComponent(). The error screen sets the toolbar with setTitle and setBackIconEnabled. It builds EmptyScreenUi with description, iconResId, primary and style, and it passes a getViewModel()::goToMainScreen reference as the click handler.

The shared layer has moved to Kotlin properties and a single naming scheme, and that is why this file breaks. The base fragment exposes viewModel. The component holder exposes screenComponent. The toolbar has title and backIconEnabled. The Wi‑Fi, Bluetooth and location flags are properties on the view model rather than functions. The sibling fragments agree on the new names. ChooseDevicesTypeFragment, CurrentLocationDevicesFragment, AboutPartnerFragment and DoorOpenerConnectFragment all move to text, image, primaryAction and, where a button style is given, primaryButtonTypeState on EmptyScreenUi, and, where the arguments are named, to title and onClick on ActionUi. Every screen currently uses a different spelling, so I'm aligning this one with that contract.

I could add compatibility aliases in the shared classes, such as a getViewModel() shim or secondary constructors that take the old names. That would keep these call sites untouched. But it would preserve the drift that produced five different vocabularies for the same constructor. So I'm rewriting the call sites instead. Each mapping is one to one. Description becomes text, iconResId becomes image, primary becomes primaryAction, and style becomes primaryButtonTypeState while keeping ButtonTypeState.BLUR. The view-model calls become property access with the same method names.

I need to check that nothing changes in meaning. The Bluetooth flag is still cleared only from the enableBluetooth callback. The Wi‑Fi flag is still cleared in onStart, after the location and Bluetooth permission checks, in the same order. onBackPressed still returns false when state.value.content is null, and otherwise consumes the back press even if backAction is null. The countdown still fires showCountdownError when it equals zero seconds. The method reference changes to viewModel::goToMainScreen and now binds to the property value. That should be the same instance, since the base fragment probably resolves the view model once. The gpsManager delegate reads viewModel lazily inside the callback, so initialisation order doesn't matter. The collectOnStart calls now receive the flag properties directly. I should confirm they are still Flow types so the lambda parameter stays a Boolean.

Beyond this file, the other device fragments get the same treatment. DoorOpenerConnectFragment also switches to assigning bluetoothManager.permissionRequester and reading checkmarkState.isVisible as a property. DoorOpenerConnectFragment and CurrentLocationDevicesFragment drop their internal modifier. The fragments not covered here still need a look for leftover getViewModel(), getScreenComponent() or old EmptyScreenUi names. Whether the view model's flags are declared as properties, or need converting in the view model itself, also still needs checking.

For tests, a fragment test of the error state should assert three things: the toolbar shows the zigbee_connect_title string with the back icon hidden, the error view shows the something_went_wrong title and description with the BLUR button style, and tapping the close action calls goToMainScreen. Other tests should pin onBackPressed returning false with null content and true with content but no backAction. They should cover clearWifiFlag being called in onStart, and clearBluetoothFlag being called only through the enable-Bluetooth callback. Compilation of the module itself is the main guard here.